When saving a captured or picked photo fails on the report follow-up screen, the user sees "图片保存失败,请重试", but the loading indicator keeps showing. They cannot tell the work has stopped, and retrying is awkward. The progress indicator should go away whenever saving fails. The same applies to the similar photo screens.

In ReportFollowActivity there are two photo paths: the camera result and the picked-file result. Both build a path under AppPaths.getCameraDir() and call ImageUtils.saveBitmapAsJpeg. When that call returns false, the code only calls showMsg. The success branch presumably hides the progress indicator later, once the image is handled. Nothing on the failure branch does, so the spinner stays up. The simplest fix is to call setProgressVisible(false) right before showMsg in each failure branch. That keeps the failure exit self-contained, and I don't need to restructure the flow around a shared finally block. A finally would also need care, because the success path probably continues asynchronously.

The same pattern appears in ReportShutActivity, DisposeFileActivity and TableRoomActivity, in both their camera and picked-file branches, so they get the identical one-line fix. In ReportShutActivity the failure branch returns right after the message, so the hide must come before that return. A test should force saveBitmapAsJpeg to fail, including with a null bitmap from decodeFile. It should then assert that the progress indicator is hidden and the message is shown, for both entry paths.